The edit dialog for SSH keys, like several other edit dialogs, finds each child view after inflating its layout through a helper with an unclear name. A reader cannot tell what it does or whether it matches the lookup the other dialogs use. I want every dialog to use the standard AndroidX view-binding child lookup, so the binding code reads the same everywhere and behaves as expected. The dialogs must keep working as they do now. When a view is missing, the error must still name the first missing ID.

Right now the dialog's view-creation code inflates its layout and then runs a deep nested chain of lookups. There is one for each button, edit text, input layout, the additional-fields LinearLayout, the TagSpinner and the toolbar. Before each lookup it sets resourceId to the ID it is about to look for. Each result is cast to the expected widget type and checked for null, and only a non-null result lets the chain go on. The comment notes why resourceId is set first: if a view is absent, the exception after the chain names the first missing ID, not the last one tried. At the end, the layout root is cast to LinearLayout.

Every lookup calls OooO00o.OooO00o_2.OooOo0o by its fully qualified name. What that helper does is unclear from its name. From how it is used, with a root view and an ID in and a nullable view out, it is probably a child-view search of the same kind view binding produces. The sibling dialogs, IdentityEditDialog, PasswordDialog and BankCardEditFragment, call either the same helper or one named ViewFinder. So the same operation goes under different names depending on the file, and that is the part I want gone.

My plan is to change each call to ViewBindings.findChildViewById from androidx.viewbinding and import it at the top of the file. I keep the nested structure, the resourceId bookkeeping, the casts and the final LinearLayout cast exactly as they are. I could instead flatten the chain or switch to plain View.findViewById on the root. That would change more than I need to, and findViewById also matches the root view itself, whereas findChildViewById is meant to search only the children. A one-for-one swap leaves the control flow, and so the "first missing ID" guarantee, unchanged.

The main edge case is whether the old helper truly did the same thing. If it also searched the root, or walked the tree differently, lookups could now resolve differently. That matters if any ID here is shared between the root and a child, or appears more than once in the layout, so I need to check the helper's body before relying on the swap. The casts stay as they are, so a type mismatch still throws ClassCastException as before. The androidx.viewbinding library also has to be on the compile classpath. It probably already is if view binding is enabled for the module, but I should confirm that in the build setup.

The same replacement goes into IdentityEditDialog, PasswordDialog and BankCardEditFragment. In each, the import of OooO00o_2 or ViewFinder gives way to ViewBindings, and every lookup call is switched. More files likely follow the same pattern. Once they are all done, I need to search for any remaining callers of OooO00o_2.OooOo0o and ViewFinder.findChildViewById, and remove those helpers only if nothing still uses them.

A test should inflate the dialog's layout and confirm that every field is bound to the right widget type without an exception. A second case should use a layout missing one of the IDs, say et_passphrase, and assert that the thrown error names that ID rather than a later one. That pins down the reason the resourceId tracking exists. It is also worth checking that a view whose ID matches only the root is not returned, if such a layout is easy to build.